The UI component classes our T9 contact selector builds on use names that don't agree with each other. Readiness, item lookup, selection, pointer hit-testing and drawing are spelled differently from class to class, and a list entry's link to its contact is called "owner", which says nothing about what it points to. The selector has to be brought onto the vocabulary the rest of the UI layer is adopting, so painting and item access read the same everywhere. Behaviour must not change: selection, label loading, pointer handling and the sorted-search jump should all work exactly as they do now.

The selector wraps a menu of WrappedTextItem rows. refreshSelection only acts when the menu is non-null, visible and flagged ready. It reads the row at selectedIndex (if that index is inside items) and hands the row's owner contact to loadLabels. The paint path draws the primary label and, on screens that aren't small, the secondary label, then delegates to menu.paint. Pointer input goes through menu.handlePointer. The search routine walks items comparing each owner with sortsBefore, then calls setSelected. Every one of these calls uses a name that the shared item and menu classes are dropping in favour of a uniform set.

What's needed is purely mechanical. The paint entry point of the selector and each drawable it paints becomes paintContent. That covers the selector's own paint, the labels' drawText, and the menu's paint. The readiness flag becomes active. Item lookup becomes getItem and getSelectedItem, selection setting becomes setState, and pointer hit-testing becomes contains. The row's owner field becomes contact, which states plainly that it holds a Contact. hasOptions is exposed as isUpdating and forwards to menu.isUpdating. I need to confirm that this is the same query the menu used to expose as hasContent, not a different one, so callers keep their current meaning.

I'm keeping the old names out entirely rather than leaving deprecated forwarding methods. A second name for the same call would keep exactly the inconsistency this work is meant to remove. Because the selector's paint entry point changes name, its callers must change in the same pass. ChatTabbedForm already calls tab.screen.paintContent, and AppScreen calls cache.paintContent along with getPreferredWidth and getPreferredHeight. Those companion changes have to land together, or the build breaks. I also need to grep for any remaining callers of hasOptions, paint, or owner on these types, including the results-panel setup in ContactListController.

I'm not touching any logic. The control flow in refreshSelection stays the same, including the split between normal and alternate mode. So does the check that keeps secondaryLabel unpainted on small screens, which has to keep matching loadLabels. The search still sets reference.status to 2 before indexOf. When nothing matches it still falls back to the last item, and it still retries with status 16 when the match is a status-16 contact or the current one. A pointer hit still clears initialized so the labels reload. All of this only works if each renamed member is an exact rename with identical semantics, which I'll check in the menu and item classes.

The riskiest spots are the ones where a rename could silently bind to a different member. For example, contains might already exist on the menu with different parameters, or a subclass might still override paint and end up orphaned. In Java, an overridden method that is renamed in the base but not in a subclass compiles fine and just never gets called. So I'll look for stale overrides of paint or drawText in subclasses.

For tests, I want to pin down the following. Selecting a row loads that row's contact into the labels. A pointer hit inside the menu resets the label state. The alphabetical jump lands on the first contact that sortsBefore places ahead of the reference, and falls back to the last index when none does. isUpdating reports the same value the old accessor did. A render check that the labels and the menu still draw at the same offsets in both modes would catch a missed paintContent rename.